On the daily reading screen, moving to a day or reopening it can add or remove that day from favourites by itself. Just showing the favourite button's state should never change what is saved. Only the user's own tap should. The screen should also build against the standard AndroidX HTML helper and the Google Mobile Ads request class.

Right now `updateFavoriteButton` reads `database.isFavorite(day)` and passes the result straight to `favoriteButton.setChecked`. The checked-change listener is still attached at that point. Whenever the stored state differs from what the button shows, the listener fires as if the user had tapped it, so a favourite gets toggled. I'll clear the listener with `setOnCheckedChangeListener(null)`, set the state, then attach a new `FavoriteCheckListener(this, 0)`. The code also suggests another route: a "programmatic update" flag checked inside the listener. I prefer detaching because it keeps the listener unaware of this path. I still need to confirm that kind 0 is the same favourite behaviour set up when the screen is created, because otherwise re-attaching would swap the behaviour. If `isFavorite` throws, the catch runs before the listener is removed, so the old listener stays in place.

I'll also point the imports at `androidx.core.text.HtmlCompat` and `com.google.android.gms.ads.AdRequest`. `html.HtmlHelper` and `ads.AdRequest` probably do not resolve as intended. A test should open a favourited day and a non-favourited day and confirm the database is unchanged, then tap the button and confirm the toggle is still saved.